The card classes' bindData overrides take their data-group parameter as the flexible-layout type `com.huawei.flexiblelayout.data.d`. That name is opaque, and it no longer matches the type that the layout library's base card expects. The overrides should declare the library's real group type, `FLDataGroup`, so the cards compile against the current library and read clearly.

DetailSynantubItemCard, like the other BaseCard subclasses, overrides bindData(FLContext, d, SynantubCardData). It imports the group type as `com.huawei.flexiblelayout.data.d`, a one-letter name whose meaning is unclear. The library now exposes this parameter as FLDataGroup. BaseCard's abstract bindData probably expects FLDataGroup as well, so an override still declaring `d` would no longer override it. It would fail at @Override, or at best become a stray overload. The fix is only a type change. I swap the import and the parameter type and leave the body alone: it still clears similarWords, removes all views from parentLayout and rebuilds. I can't keep `d` and add an overload, because @Override forces the signature to match the base.

Every subclass has to move at the same time: HotWordsCard, UserInfoCard, TabButton, QCard, the stateful cards, FrameCard, SquareCard, the load-more card and DetailJumpItemCard. BaseCard itself probably needs the same update, and I still need to grep for any leftover imports of `data.d`. The main check is that the project compiles. Beyond that, a binding test should confirm that each card's bindData is still the one the layout framework calls.